The hearing test click handler still relies on cryptic helpers. It leaves the screen through j9.u_2.F(f).m() and reads a static flag as g7.d_2.h. The hearing test listeners are being moved to standard AndroidX navigation and a readable shared app state. This handler should do the same, so restart and exit behave the same as in the sibling listeners and are easy to follow.

Today, action 0 pauses and resets the view model, then leaves the fragment through j9.u_2.F(f).m(). I read that call as "navigate up" on the fragment's nav controller, but the name says nothing. Restart chooses between begin() and advance() using the static g7.d_2.h. The comment above it says this flag marks a profile not yet saved. The no-headphones fragment sets that same flag to true, and the no-headphones click listener clears it right after saveProfile. The other listeners now call it AppState.volumeKeysEnabled, so reading it under a different name here would be confusing.

I will use NavHostFragment.findNavController(f).navigateUp() for the exit. For the branch I will read AppState.volumeKeysEnabled, and the import moves to playback.AudioConfig. I will leave the g7.d_2.h(f, "this$0") null check alone, because it is a separate helper and not the flag. A test should check two things: action 0 pops back one destination, and restart calls begin() while the flag is true and advance() after the profile is saved.